On the performance announcement detail screen, tapping one of the top-three or last-three ranking slots can crash the app when that ranking has fewer than three entries, or has not loaded, and the slot is still tappable. A tap on an empty slot should simply do nothing, not crash or open a detail page with no member. Operators often view announcements with short rankings, so the crash is easy to hit.

In the click handler, each of the six ranking layouts (last_one_layout through top_three_layout) checks only isOperation before reading lastThree or topThree with a fixed index and starting the detail activity with the member id and name. The lists are nullable and probably hold fewer than three items for some announcements. A short list makes get(index) throw an out-of-bounds exception. A null list slips through the safe calls, so the activity opens with null extras. Either way, the guard does not account for a missing entry.

My fix adds to each branch's early return a check that the entry at that slot exists, using getOrNull on the matching index. This covers both a null list and a short one in one expression, and it keeps the existing structure instead of reworking it into a shared helper or hiding the layouts. Hiding empty slots in the binding code would be reasonable too, but the click path should not depend on it. After the guard, the get calls stay as they are, since the index is now known to be valid. A test should confirm that tapping a slot with no entry starts no activity, that a populated slot still passes the right memberId and name, and that nothing happens when isOperation is false.